The multi-page picture-book editor lets pages get mixed up. After a recording is stopped I can still swipe to another page, so it is unclear which page the recording belongs to. The book can also be saved while some pages I only swiped past have no audio. When a recording reaches the 20-minute limit on either recording screen, it does not end the way a tap on stop does. Each page should keep its own text, picture and recording. Saving should send me to the first page without audio. The time limit should behave exactly like pressing stop.

In DIYAddGraphicMbookUnitActivity, the 点击停止 branch of recordAction currently calls scrollHelper.setScrollEnable(true) straight after stopping. At that point a finished recording is in hand but not yet saved to the current page, so a swipe moves to another page with btn_save still showing. The recording could then be saved onto the wrong page, or the next page could appear to inherit state from the last one. saveMbookAction runs only checkData, which probably looks at the visible page. Pages passed by swiping are never checked for audio, so a book can be finished with silent pages.

The time limit is a second problem. When the counter hits 1200, the TimerTask cancels the Timer, nulls the field, deselects btn_record and calls stopRecord. It does all of this from the timer's run method, which probably executes off the UI thread. It never goes through the stop branch, so the button text and the save and reset controls are probably not updated the way a tap would update them. The same code is duplicated in DIYMakeAudioMbookActivity, where it also pauses the two rotations by hand.

For the limit, I would rather have the task cancel itself and post the normal stop onto the UI thread than patch each branch to mirror the stop path. I deselect btn_record and call recordAction there, so stopTimer, stopRecord and the control updates are all shared. Calling cancel() on the task, rather than timer.cancel(), leaves stopTimer to null the Timer as it already does. For paging, I make stopping keep scrolling locked and have resetRecordAction unlock it again. Saving the page already re-enables paging, so I only need to extend that comment. Before finishing, saveMbookAction should walk dataList, find the first entry whose getAudioLength() is null, scroll to it and show 请录制音频.

Both screens share AudioUtil, and the graphic screen's timer can outlive the activity. So in onDestroy I also stop the timer and clear the play listener, and in DIYMakeAudioMbookActivity I add the same two steps to the existing cleanup. Separately, DIYAddGraphicMbookActivity should trim the book name, so that a name of only spaces is rejected.

There are a few edge cases to keep in mind. While recording, paging is already locked by the record branch. The lock must hold from stop until the recording is saved or reset. A draft opened through editModel must keep each page's unitText after swiping to the end and saving again. A new page reached after a save must not show the previous page's picture.

For DiyTest I need a swipe helper that dispatches a leftward drag to the RecyclerView and then idles. The first part of the new test opens a five-page draft, swipes four times, saves, and asserts that each page still reads 第N页. The second part starts a blank five-page book. On page 1 it picks a picture and records. It then swipes and asserts the index stays at 1/5. After saving page 1, three swipes should reach 5/5 with no image on that row. It then records page 5 and saves the book. The expected result is the 请录制音频 toast with the index back at 2/5. In the audio-book test, I replace the second tap with setting the progress bar to 1199 and waiting for the button to read 点击播放. This pins down that the limit goes through the real stop path.